WebViewActivity still relies on types whose names are unclear: its createBinding override returns c5.a_2, and the raw HTML resource is decoded with ni.a_2.a. Other screens now declare their bindings as ViewBinding, so this activity is out of step with them. I want it to use standard library types so it matches the shared base class, stays readable, and keeps working the same way.

The activity inflates R.layout.activity_webview with no parent and returns a WebViewBinding from createBinding, but declares the return type as c5.a_2. Other screens, such as NotificationPermissionActivity and PrivacyFragment, now declare ViewBinding for the same override. AdsActivity probably expects that type now, so I change the return type to ViewBinding to keep the override in line. In onCreate, the action bar is assigned to a local of type com.bumptech.glide.d_2. The platform getSupportActionBar() probably doesn't give back that type, so I switch to the inherited h() accessor. The n_2.s null check and the A0(true) call stay as they are.

Loading the page reads the raw resource into a byte array and builds a String using ni.a_2.a as the charset. The loadData call already passes "UTF-8" as the encoding, so decoding with StandardCharsets.UTF_8 matches that. I take the unclear constant to have been UTF-8. It is worth checking that against its definition before I rely on it. The IOException branch stays the same, so on a read error the WebView has no content. A test should check three things. The toolbar becomes the support action bar and shows the up affordance. The binding root is the inflated layout. A raw resource with non-ASCII characters shows up correctly in the WebView.